In PostsFragment, the two places that open the Twitter link in a browser build their view intent from the raw string "android.intent.action.VIEW". The string is easy to mistype and harder to read. The wanted result is that these spots name the platform's view action directly and behave exactly as before.

Two handlers in PostsFragment open urlTwitter in a browser. Each first adds "http://" in front of the URL if it starts with neither "http://" nor "https://". It then builds an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, and calls startActivity. One of the two also dismisses the dialog afterward. The literal holds the same value as Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It reads more clearly, and a typo becomes a compile error instead of an ActivityNotFoundException at runtime. That is why I prefer the constant over adding a local constant of my own.

I am leaving the scheme check and the dismiss call untouched. This is the same kind of cleanup as the nearby fixes that use TAG and Color.TRANSPARENT, and I should probably scan the file for other hard-coded action strings. There is no new behaviour to test. At most, a test could check that the intent fired for a given urlTwitter has ACTION_VIEW and the expected Uri, including the "http://" prefix case.